The measure code in TextFieldMeasurePolicy calls three opaquely named helpers on androidx.lifecycle.p0_2 to read the cached layout result without observing it. A reader cannot tell what those calls do. They should read as the snapshot operations they actually are, with behaviour unchanged.

Right now measure gets the current snapshot with p0_2.f(). If that snapshot is non-null, it takes the snapshot's read observer. It then calls p0_2.i(snapshot) to get a second snapshot and reads state.getLayoutResult() inside a try. The finally block calls p0_2.k(snapshot, snapshot2, previous). The existing comment already says the read happens between snapshot calls and that the snapshot and previous observer are handed back. That matches Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. So I plan to call those by name, in the same order and with the same arguments.

The try/finally stays, so the restore still runs when the read throws. The null-snapshot branch is untouched. This is a rename only. Other files are getting the same treatment: comments that name j0.q_2 and b0.k0_2, and code using p1.m_2, now use real Compose names. I should still check whether anything else uses p0_2. A test should confirm that reading the layout result during measure does not register a read on the current observer, and that the prior snapshot and observer are restored afterwards.